The /head command puts the item in hand on the player's head, but if they are already wearing a helmet, that helmet is overwritten and lost. The old helmet should go back into the player's inventory. Also, /blowup aimed at another player only works when a player runs it. It should also work from the server console, with the broadcast naming CONSOLE as the one who did it. The test harness's player inspection should show inventory contents so both behaviours can be checked.

Right now /head takes one item from the held stack and sets it as the helmet. The headWearsOneFromHand test only covers a player with an empty head slot, so nothing checks what happens to an existing helmet. I think it is overwritten, so the item vanishes. The fix is to read the current helmet before replacing it and, if there is one, add it to the player's inventory. I prefer adding it to the inventory over dropping it at the player's feet, because the inventory is where the player would look for it and the test can check it directly. I still need to work out what happens when the inventory is full. Dropping the leftover into the world is probably the sensible fallback.

To check this, the harness's "look" output needs to show the inventory and not just hand and helmet. So I am adding an "items [...]" field, which is "[]" for an empty inventory. Every existing expectation that prints a player line changes too, including blowupYourself, blowupAnother and ride, even where nothing else about them changes. The extended head test gives lava, wears one, gives water, and wears again. It expects hand 1 WATER, helmet 1 WATER and items [1 LAVA]. That pins down that exactly one unit of the old helmet comes back and that the hand is reduced by one. I still need to check how the fake give command puts items in the hand, since the expected hand no longer shows lava.

For /blowup, the command probably assumes its sender is a player and uses the sender's name in the broadcast. I am letting a non-player sender target someone, while the self-targeting form stays player-only because the console has no position. The broadcast should use the sender's name, which gives "CONSOLE blew bo up." The harness needs a "console" input that runs a command as the console sender, if it does not have one already.

The blowupAnother test now uses the console for the successful blast. It still uses al for the blocked case, the offline target zed and the extra-argument usage error, so those messages stay covered. The blocked-explosions path is still checked before the console invocation runs.